The method in PdfFile that checks whether anything was added after the last signed revision uses terse local names: rr for the reader of the extracted revision, ty for an object's type, nn for a dictionary's key set. This makes the signature-integrity logic hard to follow and review. Rename these locals to descriptive names so the check reads clearly. Its behaviour must stay exactly the same: same objects compared, same accepted keys, same return values.

The method extracts the last signed revision through acro.extractRevision(sig.signatureName) and opens it in a PdfReader. It collects the indices of every non-null object up to getXrefSize() and removes those from the full list. Each remaining object is then checked: arrays are skipped, and streams or dictionaries may only carry keys such as LENGTH, FILTER, CRL, VRI, CRLS or a name of length 41. The logic is sound, but rr, ty and nn make a reader guess what each holds, which matters in code that decides whether a signed document was altered. I will rename them to revisionReader, type and keys. These names say what each one is, and revisionReader also keeps it apart from the outer reader.

This is a pure rename, so I am not changing control flow. The null check after the catch, the close call and the loop bounds all stay as they are. I also leave the single-letter names x, y, d and n alone for now. A broader cleanup would widen the review, and some of those names are loop variables with obvious short scopes. I need to make sure type does not shadow a field in PdfFile; it is probably fine, but I still need to check. No new test is needed beyond the existing signature-check tests, which should still pass unchanged.